The top-streamers request in TopStreamersServerDataSource returns a type named yl.m_2, which is unclear to readers and awkward for callers chaining operators. It should return a standard RxJava Maybe, matching the rest of the top-streamers and fans code, without changing behaviour.

Today requestTopStreamersList sends request 344 with the four arguments wrapped in one inner array. It returns an m_2 of Result<TopStreamersResponse>, imported from yl. The name says nothing about what the stream is. The repository and interface signatures that consume it use the same unclear m_2 and h types, so the whole top-streamers and fans chain is hard to read. I'm moving the chain to io.reactivex.Maybe and Flowable together. For this file, that means swapping the import and the declared return type. The request arguments, the parsing, and the guarantee that parse errors come back as a Result rather than a stream error all stay as they are. I'm not wrapping or adapting the old type, because a shim would keep the confusing name alive.

I still need to check that serverDataSource.request and the mapping chain really produce an io.reactivex Maybe. If they produce some other type, only the declaration changes here and a conversion may be needed. TopStreamersRepository calls doOnSuccess on this result, which Maybe supports. A test should confirm the method returns a Maybe that emits a Result. It should also cover malformed data: that must give a failed Result, not an onError.